When a login fails partway, for example because the configured session class cannot be loaded, the user can no longer log in at all. Their entry stays behind in the session factory as though a session were open. A failed login should leave no trace, so that a later, valid login by the same user succeeds.

The session factory registers a UserInfo for the user in userProfiles before it builds the session. Several later steps can throw: the step that raises piEx, loading the session class by name and setting its data, and activating the servant through getSession. Each of these catch blocks logs and rethrows an internal error, but none of them undoes the registration. The user entry therefore stays with no session behind it, and the next login for that user probably trips over it.

I'll add a small helper that removes the entry and call it in each of those failure paths before the throw. It should only remove the entry when ui.counter is 0 and the map still holds this same ui, so that a user who already has live sessions, or an entry another call has replaced, is left alone. The test sets the IEMSSession property to a class that does not exist, expects that login to fail, then clears the property. It then checks that an ordinary login by the same user works.